Startup and role reporting need to behave predictably. If a second native init arrives while the game is still starting, the player should see exactly one "init succeeded" outcome, not two and not none. In not-normal mode, the native init on its own should be enough to sign in and report a role, with no extra startup request to the server. Uploading a role with no role info should be refused through the failure callback rather than ignored, so callers are never left waiting. These paths need tests so they stay fixed.

The activity tests already cover a normal start, denied permissions, and a role upload that reaches the fake server with level, event and mem_id. Three gaps remain: two native init requests overlapping at startup, a game running in not-normal mode, and a bad argument to the role upload. Each one, if it goes wrong, either reports init success twice or leaves the game with no answer at all. I want the tests to fix what the game can observe in each case, not how the SDK gets there internally.

For the overlapping init, I start normally and record two numbers: how many times "初始化成功了" has been logged under the AppActivity tag, and the server's startups count. I then set server.toggle to 2 and call AppActivity.setUserAgreement a second time. I wait for one new success, then sleep and pump the looper so that any late duplicate has a chance to appear. The assertions are that the server received exactly two more startups and that the success log grew by exactly one. Two startups and one success is the contract: both requests reach the server, and the game hears the result once. Counting log lines is the simplest observable; a counter inside the activity would tie the test to private state. I reset toggle in a finally block so a failure cannot leak into later tests.

For not-normal mode, I first force an init error by clearing the gamesdk.server property. I wait for the toast "no game-SDK server set (gamesdk.server)", then reconnect through Host.server(), switch YLSDK to not-normal, start the game, sign in and upload a role. The role has to arrive on the server while startups stays unchanged. That pins down that the native init alone is enough in this mode, and that no hidden startup call is needed to recover from the earlier error. Not-normal mode is a singleton setting, so I restore it with InnerSdkManager.getInstance().setNormal(true) in a finally block. Otherwise the rest of the suite would quietly run in the wrong mode.

For the bad argument, I add to the existing upload test a direct call to YLSDK.uploadRole with null role info and a SubmitRoleInfoCallBack that collects failure messages. I only wait for a failure to show up; the message text is not part of the contract. I put this before the network is switched off, so the refusal cannot be blamed on connectivity. This needs a java.util.ArrayList import next to java.util.Arrays.

These tests match the rest of the work: HttpClientUtils now calls the error listeners when JSON parsing fails, and InnerSdkManager closes its streams. In every case a callback should always fire. The activity and YLSDK code behind the two startup scenarios probably still needs a look, to confirm that a duplicate init is collapsed into one reported success and that no startup call is made in not-normal mode.